TaggedWrapper's signatures and throws use project-local alias types where the standard Kotlin and Java types are what is actually meant. The thread-factory constructor takes a local factory type rather than a standard ThreadFactory. The collector-style `g` override takes local function and continuation aliases. `u()` returns an opaque deque alias, and an unmatched branch throws a local exception class. I want these to use the standard types so callers and readers can tell what is passed and thrown, and so the class is less tied to those local aliases.

Today TaggedWrapper is a tagged union whose constructors set `$tag` and whose overrides cast `instance` to whatever kind is selected. Several signatures depend on local types whose meaning is unclear from their names. The constructor with `$tag` = 1 takes a `y9.e_2?` thread factory while building a ThreadPoolExecutor over a SynchronousQueue. The `g` override takes `w8.p` and `n8.d_2`, but it only forwards to `p0.g_2.g` after wrapping the function in `s0.c_2`, so it behaves as a suspend collect taking a two-argument function and a continuation. `u()` returns `k8.h_2`, but it simply hands back `(instance as t_2).s`. In the update loop, an unexpected state that is neither `o0_2`, `v0_2.b`, `p0.c_2` nor `m0_2` throws `h0_2()`, which in context means "no when branch matched".

I'm replacing each with its standard counterpart: java.util.concurrent.ThreadFactory, Function2<Any?, Any?, Any?> with Continuation<Any?>, ArrayDeque<ba.w_2>, and NoWhenBranchMatchedException. That lets me drop the imports of `h0_2` and `w8.p`. I'm not adding extra adapters or casts. Apart from the throw, only the declared types change, so the other method bodies stay the same, as long as `t_2.s` really is typed as an ArrayDeque of `ba.w_2`. I'll check that when compiling. I also need to check whether `y9.e_2` implements ThreadFactory, or whether the executor construction passed it somewhere that expects one.

Since these are overrides, the interfaces declaring `g` and `u` must change in the same way or the overrides won't compile. The same goes for other implementors and callers that pass a `y9.e_2` to this constructor. A test should build a wrapper with a plain ThreadFactory and confirm the executor uses it. It should also check that `u()` returns the same deque held by the `t_2` instance, and that an unknown state in the update path throws NoWhenBranchMatchedException.